The confirm dialog's "shown" event still goes through the old tracking package. The rest of the app is moving event logging onto the analytics package. Event reporting should go through one API everywhere, so the old tracking package can be retired without leaving stray callers behind.

In bindViews, ConfirmDialog grabs the tracking.Tracker singleton and builds an ALARM category, SHOW action and CONFIRM_SHOWN label from the tracking enums. It then calls tracking.Tracker.track with a string from StringDecoder.decode. The same pattern appears in ButtonClickListener, SectionPresenter and AlarmEditDialog, and those are all being moved to analytics.EventLogger with EventCategory, EventAction and EventLabel. This dialog has to follow, or it keeps the old package alive.

I'm doing a direct one-for-one swap: same enum values, same call order, the same tracker.getClass() line, and the same static track call on the new class. I'm not adding a shared helper, because the other call sites inline the same sequence and I want this one to look like them. That assumes EventLabel has a CONFIRM_SHOWN constant and EventLogger.track takes the same arguments; I still need to check both. The confirm and cancel click listeners stay as they are. A test should check that binding the dialog records exactly one ALARM/SHOW/CONFIRM_SHOWN event through the new logger.